Withdrawing platform coins only works well for whole amounts. A fractional amount such as 32.3 needs to be accepted and deducted exactly. The wallet balance and the expense history should then both show it with two decimals. Submitting with the amount field empty should be rejected with "请输入正确的提现金额" rather than going through or failing silently. Players enter cents-level amounts, and the balance they see must match.

The draw-money flow in the account menu test only withdraws "30" from a balance of "100.00". That never touches fractional parsing, rounding or two-decimal formatting, so a bug there goes unnoticed. The next step is to look at how GameDrawMoneyView reads et_draw_money, how the amount is sent, and how the wallet and expense rows format it. Whole-number parsing or binary floating-point arithmetic would both probably make 32.3 come out wrong. The empty field also needs a guard. Parsing an empty string probably either throws or ends up as zero. The player should instead get a validation toast before any request is made.

I'll change the happy-path test to withdraw 32.3. It should then expect "平台币余额：67.70" in WalletView and an expense row containing both "提现到" and "32.30". That pins down parsing, the remaining balance and formatting in one pass. In the validation test, once an account is bound, I'll submit an empty amount and expect "请输入正确的提现金额". This runs before the existing 100.01 over-balance check, which tests the bound against "100.00" and still expects "提现金额不能大于剩余金额". The pay-dialog polling fix in the login/pay tests also needs care. A paid answer that arrives after the player closes the dialog must not raise a pay event. Two overlapping paid answers must finish the pay only once.